The row-builder class used by the case and tehsil lists carries a vague numbered name that says nothing about what it does. It actually renders either RTKTehsil items or HomeItem items, chosen by its kind. I want a descriptive name so readers can tell what each list row draws, without having to open the class.

Today CaseListLambda builds its second lazy list with a TehsilListContent2 instance. It passes list2, context, caseFormState, navController2 and kind 1. The class comment says kind 0 renders RTKTehsil items for an RtkSearchViewModel owner, and every other kind renders HomeItem items for a CaseFormState owner. So the call here draws HomeItem rows, even though the name suggests tehsils only. The numeric suffix hides what the class does. The nearby ScreenLambda2 has the same problem.

I'll rename the class to TehsilAndHomeItemRow, which matches both branches. I won't split it into two classes. A split would change how rows are built, and I only want clarity. Every construction site has to follow the rename: this call, the one in ScreenLambda2 (which I'm also renaming, to ScreenCallbackLambda), and any others the project still needs checked for. The constructor argument order, the kind value and the composable key -1091073711 all stay the same. A test should confirm that kind 1 still renders HomeItem rows and that kind 0 still renders tehsil rows.